The class that builds the back-navigating top bar for the asset setup screen and the maps screen is named ConditionalBlock, which says nothing about what it does. Give it a name that describes it, so readers of both screens' scaffold calls can tell what that slot holds.

Today the asset setup scaffold in ComposeUtils passes `new ConditionalBlock(scrollState, repo, (byte) 0)` as the lambda for its first slot, keyed 864864317. MapImportScreensKt does the same with `(materialManager, onBack, (byte) 2)`. The class's own doc comment already says it is the top bar of a screen whose click goes back, with kind 0 for asset setup and 2 for maps. The name ConditionalBlock hides that. It probably comes from the kind switch inside it, not from its purpose. I am renaming the class and its constructor to BackTopBar.

This is a pure rename. The fields scrollState, onClick and kind stay the same. The byte kinds, the rememberComposableLambda keys and the scaffold arguments stay the same, so composition and behaviour do not change. Both call sites have to switch to the new name. I will also search the project for any other reference to ConditionalBlock so nothing is left dangling. No new test is needed beyond a successful build. Both screens should still render their top bars, and back clicks should still reach repo and onBack.